In VideoMenuScreen, the field that holds the loading bar is named contentPanel. The name suggests a general panel for the screen's content, but the field only ever holds the temporary LoadingBar shown while related videos load. This misleads anyone reading the list-rebuild logic that later checks and unregisters it. The field should be renamed to describe what it is, with no change in behaviour.

The TextItem field contentPanel is only assigned in the else branch of the item-building code. There it is created as a LoadingBar, sized to the screen stack's content width, added and registered, and becomes the single entry in items. Its other use is in the list-message handler: while indicator is still null, it is unregistered as a drawable before the history videos are fetched and the list is rebuilt. In both places it is the loading placeholder, not a content panel, so the name hides why it gets torn down on rebuild. I'll rename it loadingItem. Renaming the field keeps the declared type TextItem, which matters because setPreferredSize and getPreferredHeight are called through that type.

Nothing else changes. The null check stays, since the field stays null when the screen is built with its items directly and no loading bar is created. The field is private, so other files probably don't refer to it, but I'll search the project to confirm. Any existing test of the loading-then-rebuild flow should pass unchanged, because behaviour is the same.